While step counting is running, if the activity recognition result contains no WALKING entry at all (for example only STILL), counting keeps going. It should stop, just as it does when WALKING confidence drops below 70. Otherwise steps keep being counted and battery keeps draining after the user has clearly stopped walking.

In ActivityMonitorService, the activity result handler picks the first detected activity of type WALKING and, through a `let`, decides whether to start or stop StepCountingService based on its confidence. When the list has no WALKING entry, firstOrNull returns null and the whole block is skipped. The test already shows that a WALKING confidence of 69 stops counting, but a result of only STILL at 100 falls through and changes nothing.

Rather than adding a separate branch for the missing case, I'll default the missing entry to WALKING at confidence 0. That sends it through the existing threshold logic, so it gets the same stop behaviour as low confidence. Starting should be unaffected, since 0 is below the threshold. While I'm in the service, onDestroy should also cancel serviceJob so its coroutines don't outlive the service. The test should deliver STILL 100 while counting and assert that the next stopped service is StepCountingService.